Nothing in the test suite checks what happens when the main screen is opened by an NFC tag. Such a tag carries records like "M5" and "A3" under the app's MIME type, and those should set the music volume to 5 and the alarm volume to 3. A regression here would break the app's core feature without any test noticing, so this path needs automated coverage.

The existing MainActivityTest cases probably cover how the activity behaves without a tag, such as the dialog whose OK button sends the user to Settings.ACTION_SETTINGS. None of them delivers an NDEF_DISCOVERED intent to MainActivitynew. I need to check how that activity reads its tasks. My guess is that it pulls NdefMessages from EXTRA_NDEF_MESSAGES, skips the application record, and reads each MIME record's payload as a letter followed by a level. M would map to STREAM_MUSIC and A to STREAM_ALARM.

I would rather drive the real entry point than call a parsing helper directly, because that also covers intent handling during the lifecycle. So I build a realistic message: two createMime records under "application/com.selmeto.mainpart" and a trailing createApplicationRecord, just as a real written tag would look. I set the intent type to match, launch it with Robolectric.buildActivity(...).setup(), and then read the stream volumes back from the application's AudioManager. Including the application record also proves that the parser ignores records that are not tasks. I assert two different streams with two different values so that a mix-up between M and A, or one payload applied to every stream, shows up as a failure. The test only needs new imports for Intent, AudioManager, NdefMessage and NdefRecord.